The firewall configuration type in the pdmdata package is being renamed from FirewallConfig to Firewall. AccessRuleTreeModel still imports and accepts the old name, so it will no longer compile. It needs to accept the renamed type so its rule loading keeps working unchanged.

Today AccessRuleTreeModel imports com.cisco.pdm.pdmdata.FirewallConfig. Its loadRules takes that type, clears childRows and reads the interfaces from getActiveUnits. The class is being renamed to Firewall across the project, and the sibling models (AccessRuleTableModel2, AccessRuleTreeModel2, RuleTableModel4 and RuleTableModel5) get the same edit. This file then breaks on both the import and the parameter type. The method body only calls members of the type, so it does not change.

Java has no type alias. Keeping a deprecated FirewallConfig subclass as a bridge would split the type: code such as FailoverMacPair's instanceof check on the top model object could then behave differently depending on which name an object was built with. A plain rename of every reference avoids that. Callers of loadRules will probably pass whatever MainFrameController.currentDevice() returns, which should already be the renamed type, though that needs a look. The check is that the project compiles and that loadRules still builds the same parent rows as before.